The settings icon button still declares its modifier parameter as the unclear type R.q_2. The rest of the editor's button and widget code is moving to androidx.compose.ui.Modifier. The icon button needs to take the same Modifier type so callers can pass one straight through and the code stays consistent and compiles.

Today iconButton in this SettingsScreensKt declares its modifier as R.q_2. It forwards that modifier unchanged into app.util.Buttons.actionButton, along with the drawable, sizes, colours, padding and onClick. actionButton is switching its first parameter to androidx.compose.ui.Modifier. The sibling iconTextButton, PositionEditor, box and the Kotlin b_2 bridge are switching too. Once they do, passing an R.q_2 along probably no longer type-checks, or at least no longer matches what callers hand in. The simplest fix is to change this parameter's type to androidx.compose.ui.Modifier and leave the body alone. Adding a cast or an overload would keep two modifier types alive for no benefit.

Nothing else in this method depends on the type, so its behaviour stays the same. I still need to check every caller of iconButton to make sure they now pass the Compose Modifier, not R.q_2. A test should confirm that a modifier given to iconButton reaches the rendered node unchanged, the way the MaterialPiecesTest check reads elements from a node's modifier cast to androidx.compose.ui.Modifier.